Loading a second ITPSEA file in the same session fails or misreads the embedded DTD. Only the first load works, because every handler shares one DTD input. Every load, including reloads after a save, should read the full DTD so that files parse the same way each time.

Today `_inputSourceItpseaDtd` is a static field of XGRXmlElementsAndAttributesSaxHandler. The first handler's constructor wraps `_strItpseaDtd` in a ByteArrayInputStream inside an InputSource. Every later handler sees the field as non-null and reuses it. A parse reads that stream to the end, so the next parse that needs the embedded DTD gets an exhausted stream. Anything that loads more than once breaks, such as the tests that save and then reload a model.

The smallest fix is to make the field an instance field, so each handler builds its own fresh stream. The existing null check stays harmless, since it is always true in the constructor. I could instead keep the static field and reset or rebuild the stream where the DTD is resolved, but sharing mutable stream state across handlers is what went wrong here. I still need to check that one handler is never used for two parses, because that would hit the same problem. A test should load two files one after the other, or save and reload a model, and assert that both parse fully.